Several screens show two back buttons: the real one in the title bar and a stray second one elsewhere on the page. On the profession picker opened with authType "3" and on the authentication record list, that extra back button makes the page look broken and confuses users. Each screen should show exactly one back button, in the title bar above the content, and the tests should fail if a second one appears.

The record list test only checks that `iv_back`'s bottom edge is at or above the RecyclerView's top. That passes as long as some view with that id sits high enough. It says nothing about whether the page also shows the title bar's own `iv_title_back`, so a page with two visible backs still passes. The profession picker test never checks its back button at all. The cause is probably that each layout has its own back view and also includes a shared title bar with a second one.

I'll make the list test require `iv_title_back` to sit above the list using `TestApp.above`, which the other screen tests already use, and require `iv_back` not to be shown. On the picker I'll assert `iv_back` is not shown right after setup, before waiting for the five rows to load. `isShown` only works if the view still exists, so if the layout fix deletes `iv_back` outright, `findViewById` returns null and the test crashes instead of failing cleanly. How the layouts drop the extra back, by hiding it or by removing it, still needs a look. Other screens get the same kind of check.